The certification screens in the mine module each implement view interfaces that are scattered and inconsistently shaped. Some are nested IView types, some are standalone views, and they live under assorted contract packages. I want every certification screen to follow one contract convention, so the flows are easier to find and maintain.

Today CertificationBankActivity imports BankCardCertificationView from contract.BankCardCertificationContract and implements it directly. The business screen uses CertificationBusinessContract.IView, the detail screen uses CertificationDetailContract.IView, and the driving-licence screen uses a standalone DrivingLicenseView. I am gathering these into one certification package. Each contract there is an interface with nested View and Presenter types, and each View extends LoadStateListener. The bank screen then implements BankCardCertificationContract.View. Its callbacks keep the same names: submitBankCardCertificationCallback, submitBankCardCertificationCallbackFail and telSendCallback. So the activity body should need no other edits. I still need to check that the signatures line up exactly, especially the SendVerificationCodeWrap parameter.

I could keep the old contract types around as aliases, but that would leave two conventions side by side, so I am switching every screen at once. Other things have to move with this. The presenters, including BankCardCertificationPresenter, probably implement or reference the old view types and need updating. The driving screen also switches to VehicleLicensePresenter and to a presenter accessor in place of mPresenter. The old contract files should probably go, and the Dagger wiring needs a look. The main check is that the module compiles and that each activity still gets its callbacks.